The settings screen for the focus highlight ("Hervorhebung der Auswahl") has its own hardcoded 1–25 range. It can fall out of step with the limits the settings layer actually accepts. The info bar preview also hardcodes a grey text colour instead of using the app theme's secondary text colour. Both should follow one shared definition so the UI stays consistent when limits or colours change.

In DarstellungScreen, the EinstellungsWert for the focus scale gets a literal range of 1..25. The stored value is probably clamped in UiSettingsRepository, so the two bounds live in separate places and can drift apart. If that happens, the slider could show values the repository rejects, or hide values it allows. I want the slider to read the minimum and maximum straight from UiSettingsRepository as MIN_ROW_FOCUS_SCALE_PERCENT and MAX_ROW_FOCUS_SCALE_PERCENT. This only works if those constants exist and are public there, so I still need to check that, and check that the repository's clamping uses the same constants. A test should pin that the screen's range equals the repository's bounds and that values outside them get clamped.

In InfoleistenVorschau, the time-and-title line uses Color(0xFFA9B4BC). Switching it to the theme's TextSecondary makes the preview match the real info bar. This is the same cleanup being done for INFOLEISTEN_FARBEN, where "Schwarz" now uses BackgroundDark. I need to confirm that TextSecondary is imported or reachable in this file, and whether its value matches the old grey.